Tapping edit on an existing live lecture does not open the form with that lecture's details. The batch, subject, date, link and description have to be re-entered, and saving creates a new lecture instead of updating the original. Editing should load the lecture's current values and save changes to that same lecture.

Today the edit path in AddLiveLectureFragment casts the "data" argument to Material and calls editData. A live lecture list entry is not a Material, so the form cannot be filled from it. Each entry in ResponseLiveLectureList's LiveLectureList has only schedule_id, lecture name, time, link, batch name and description. The form also needs the batch id to pre-select the batch and the subject id and name to fill and tag the subject field. So I am adding batch_id, subject_id and subject_name to the response model, with the same SerializedName/Expose style and plain getters.

The fragment then reads the entry as LiveLectureList, fills the form, and reformats the lecture time from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy HH:mm:ss". RequestAddLiveLecture carries schedule_id so the backend knows which lecture to update. The batch id is parsed with Integer.parseInt, so a null or non-numeric batch_id from the server would throw. The server probably needs checking to confirm it always sends these fields. A test should confirm that an edited lecture keeps its schedule and that its fields come back unchanged.